Posts from the Baidu feed are currently treated exactly like ordinary feed posts, because that feed's own item types are left out of the build. Its entries should be recognised as their own kind, so they display and respond to clicks the way that feed intends.

In this file, SpecialEntry and SpecialItem are aliased to the same Post and TabSection types as FeedEntry and EntryItem. The comment above them says why: CpuFeedItem and CpuListItem from app.cpu.list are not compiled in. So any place here that tells special entries from regular ones probably cannot separate them, and a type check on SpecialItem matches every item. I should check the order of those branches. Once the aliases point at the real cpu types, only Baidu items match the special path and everything else falls through to the ordinary one.

Pointing at the real types means the cpu package has to build and fit the current feed API. ClickHandler moves to ItemClickDelegate.onItemClick, where the view can be null, so the cpu branch now also requires a non-null view. CpuChannelProvider now returns plain List types. CpuListItem makes source public, probably so code here can reach the underlying CpuFeedItem, and remaps which source fields feed title, author, summary, label, footer and description.

A test should check two things. A CpuListItem takes the special route and shows the remapped fields. A plain Post does not take that route.